JSON documents with non-ASCII text come out garbled when parsed on machines whose default charset is not UTF-8. JsonParser should decode input the same way on every platform, as UTF-8, so parsed strings do not depend on where the code runs.

Right now JsonParser takes the bytes buffered in mBytesToParse, wraps them in a ByteArrayInputStream, and reads them through an InputStreamReader built without a charset. That reader uses the platform default charset. On a system where the default is something like windows-1252, multi-byte UTF-8 sequences get split into several wrong characters before JSONParser ever sees them. The fix is to pass StandardCharsets.UTF_8 to the reader. I prefer the constant over the charset-name string overload because it needs no lookup and cannot throw UnsupportedEncodingException. I am assuming the input is UTF-8, which JSON normally is. Whether a byte order mark or UTF-16 input needs handling still needs a look, though probably not.

The comment above the reader gets updated to match the new decoding. A test should feed the parser UTF-8 bytes holding accented letters and a character outside the BMP, such as an emoji. It should check that the parsed string values match exactly, ideally while the JVM default charset is set to something other than UTF-8.